The class z_2 names its scheduler check and its queue with short, opaque identifiers (i8.p_2, h8.c_2), so no reader can tell what it tests or builds. These should refer to the real RxJava types so the trampoline shortcut and the queue choice can be read and checked.

Today subscribeActual checks whether the scheduler f is an i8.p_2 and, if so, subscribes the source straight to the observer with no worker and no queue. Later, the code builds its queue with new h8.c_2<>(h) before calling onSubscribe. Both names are unclear. The Javadoc repeats i8.p_2, so it explains nothing either. From the behaviour, the shortcut is meant for the trampoline scheduler and the queue is a single-producer, single-consumer linked array queue. I will write fully qualified io.reactivex.internal.schedulers.TrampolineScheduler and io.reactivex.internal.queue.SpscLinkedArrayQueue, and fix the Javadoc to match.

I keep fully qualified names instead of imports, to stay close to how other references in the file look. Behaviour must not change: only the type names change, and the capacity hint h passes through as it did. The same renaming is happening in related files, such as the DisposableQueue and SubscriptionQueue interfaces and BaseTask. A test should pin down that a trampoline scheduler still bypasses the worker, and that another scheduler still goes through createWorker.